In the calibration screen, pressing Back from the first fragment shown does not close the activity. The first fragment load is pushed onto the back stack, so Back pops it and leaves an empty container. Back should return to the previous fragment, and from the first one it should close the activity.

Right now toggleFragment always calls addToBackStack(null) before committing the replace into fragmentGrid. That includes the very first call, when the container is still empty. So the back stack holds an entry whose reversal just removes the initial fragment. The user presses Back, sees a blank grid, and has to press again to leave. The back-stack entry count is also one higher than the number of real navigations, which a test comparing counts would notice.

The fix is to push onto the back stack only when fragmentGrid already holds a fragment, checked with findFragmentById before the replace. I prefer this to checking getBackStackEntryCount. The real question is whether something is being replaced, and a count of zero is also true right after the user backs out to the first fragment. I should update the doc comment to match. A test should pin that the first toggle leaves the count unchanged, that later toggles add one each, and that Back from the first fragment finishes the activity.